The view-binding classes in snap.ai.aiart.databinding do not agree on their dependencies. They look up child views through LifecycleScopes helpers that come from two packages, util and common, and under two method names, findChildView and findChildViewById. Some of them also use a project-local RoundedImageView. The gallery group item binding should use the standard AndroidX view lookup and the library RoundedImageView, like its siblings. That way every binding resolves views the same way and stays consistent with the rest of the module.

ItemGalleryGroupBinding resolves its four required children through util.LifecycleScopes.findChildView(id, rootView). Those children are icon, num_tv, selectIv and title_tv. It types icon as snap.ai.aiart.widget.roundimageview.RoundedImageView. Other bindings in the package call a common.LifecycleScopes class instead, and some of them use findChildViewById. So there are two helper packages and two method names for what is the same child-by-id lookup. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard view-binding helper, so the project no longer depends on these scattered wrappers. The argument order flips to root first, then id.

I am keeping the labeled missingId block. Each lookup still assigns id before the call and breaks out on null, so whatever handling follows the block still receives the id of the first missing child. The camel-cased R.id.selectIv stays exactly as it is, along with the comment warning that renaming it in the layout has to be matched here. The RoundedImageView import switches to com.makeramen.roundedimageview. The cast only works if item_gallery_group's XML declares that same class for icon. I still need to check the layout, and the Gradle dependency on the makeramen library, before I trust the cast.

The sibling bindings get the same treatment: FragmentEnhanceShow, ActivityResult, FragmentRemoveGuide and ItemGallerySelected. After that, the util/common LifecycleScopes classes and the local RoundedImageView can probably be removed once nothing else references them. A useful test inflates item_gallery_group and binds it, checking that all four fields are non-null. It should also check that a missing child still reports the correct id.